The badge bar's lazy-row helpers have long, unclear names such as BadgeBarComponentBadgeBarComponentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x3. These names say nothing about what each helper does, so the component and its callers are hard to read. Give the helpers names that describe their roles, with no change in behavior.

Three helpers in the badgebar package have unclear names ending in 8x7x6x1, 8x7x6x3 and 8x7x6x4. Their doc comments say what each one does. The object returns null for every item, so all badge rows share one content type. The x3 class maps an index to the content type of the item at that index. The x4 class renders the badge image and calls onItemClick when the badge is tapped. BadgeBarComponent passes them to items() as contentType and itemContent. BadgeEventLambda uses them too, so its imports and call sites must change as well. I'll name them after their doc comments: BadgeBarNoContentType, BadgeBarItemContentType and BadgeBarItemContent.

This is only a rename. Constructor arguments, the unchecked cast to the LazyItemScope lambda type, and the composableLambdaInstance key stay the same. Any other references should be found with a project-wide search. The build is the main test. Rendering and tap behavior should stay the same, and badge rows should still be keyed by position.